The HOS dashboard tests check only what the screen shows when it first opens. Nothing verifies that, while the dashboard stays open, the remaining drive hours and the drive-time pie keep moving as time passes. Nothing verifies that the driver gets the low-drive-time warning dialog as the driving limit nears. This is the behaviour a driver relies on to avoid running out of hours mid-trip, so a regression would go unnoticed. I want a test that opens the dashboard partway through a long drive, lets the clock run, and confirms that the hours, the pie and the warning all respond.

When the dashboard opens, it starts a clock service, `SvcHosDashboardUpdate`, which is meant to refresh the figures on each tick. Some check fires the low-drive-time warning, whose text is `warning_dialog_driver_dr_low`. The existing tests stop after the first render. So neither the refresh path nor the warning path is exercised, and either could break without a test failing. I need to drive the dashboard through real elapsed time and watch the output change.

Waiting real minutes in a unit test is not an option. The app already has a simulation knob, `ONE_MIN_IN_MILLSECONDS`, in `AssetConfig`, so I set a minute to 100 ms. There is probably no public setter for it, so I reach into the private `properties` field by reflection. I save the previous value and restore it in a `finally` block, so that other tests in the same process see the normal minute. With that scale, a driving status that began 625 × 100 ms ago counts as 10 h 25 min of driving. The dashboard should then open showing "00:35" of drive time left, which gives a fixed starting point to assert on.

To get the ticks going, I pull started services off the shadow activity until I find `SvcHosDashboardUpdate`. I turn on alarm auto-scheduling and then create and start that service myself, since Robolectric will not run it on its own. The ticks and the warning involve the main looper and probably a background thread. So I loop, at most 100 times, and each pass advances the main looper by 10 seconds, sleeps briefly, and idles. The loop ends as soon as the warning appears. The bound keeps a broken build from hanging the test.

The warning check scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message ends with the low-drive string. I match on the ending rather than equality because the message probably carries a prefix. The remaining time is compared as a string against "00:30" with `compareTo`. That holds only while the value stays zero-padded "HH:MM", which the starting "00:35" suggests it does. For the pie, I keep a reference to the child of the pie container at open time. Afterwards I assert that the container now holds a different child, since the chart is probably rebuilt on each refresh rather than updated in place.

The test should pin down three things: the drive-time value has dropped to 30 minutes or less, the low-drive warning was shown, and the pie view was replaced. New imports are needed for `AlertDialog`, `View`, `ShadowDialog`, `Field` and `Properties`. Nothing in production code has to change for this, as long as the existing service and warning behave as I expect. If they do not, this test is what will show it.